The request-money success dialog no longer builds against its base dialog class, which is probably now expressing the cancelable and back flags as overridable Kotlin properties rather than getter/setter pairs, and against a screen-width helper that is now called on the activity. The dialog needs updating so it compiles and still behaves the same.

RequestMoneySuccessDialog keeps two private fields, supportCancelable (false) and supportBack (true), and exposes them through overrides of getSupportCancelable, setSupportCancelable, getSupportBack and setSupportBack. getDialogWidth calls getScreenWidth(activity) as a plain function. onBackPressed is overridden to do nothing. If PakistanBaseDialogFragment now declares supportCancelable and supportBack as open var properties, those getter/setter overrides no longer match anything, and the private fields would clash with the inherited names. The clean fix is to turn the two fields into override var properties with the same defaults and drop the four accessor methods, since the property already provides the get and set that callers of setSupportCancelable used. Keeping the methods alongside a property would produce a platform-declaration clash. The width call becomes activity.getScreenWidth(), which other callers are using too.

Behaviour must not move. The dialog stays non-cancelable by default, and back presses stay ignored whatever supportBack holds. I also reword the two comments that mention the old accessor names. I still need to check that the base class reads the properties in the same places it used to call the getters. A test should pin down three things: a fresh instance reports supportCancelable false and supportBack true, assigning supportCancelable changes what the base class sees, and the dialog width matches the activity's screen width.